Several activities in the mobile app cast values that already have the right type. Examples are `findViewById` results cast to `TableRow` only to call `setVisibility`, and typed list items or extras cast again. These casts add noise, trigger redundant-cast warnings, and need a `TableRow` import for no reason. The code should read cleanly while the visibility logic for the result rows keeps working exactly as it does now.

In the result list's `getView`, the code first makes `trTable3` and `trTable2` visible. It then hides them when `result.npDateTime` is empty and `PreferencesStore.getInstance().isOnixEnabled()` is true. Each lookup wraps `view.findViewById(...)` in a `(TableRow)` cast. `setVisibility` is declared on `View`, so the cast does nothing except add a class-cast check at runtime. I can call `setVisibility` directly on the returned `View` and drop the `android.widget.TableRow` import, because nothing else in this file probably needs it. I'll check that before removing it. The order of calls and the conditions stay the same, so recycled rows are still reset to visible before the Onix check.

I'm applying the same cleanup in the other places I found. The Onix filter activity does the same thing with `trTable7` and `trTable8`. Elsewhere I'm removing casts on a generic map lookup, on an adapter's `getItem`, and on `getStringArray`. The loop over `pending.lines` can become a typed for-each, but only if that list is really declared with `PortabilityLine` as its element type, so I need to confirm that. No behaviour should change. A manual check should confirm that rows hide and show as before, with Onix on and off and with `npDateTime` empty and non-empty.